Every model class keeps its own private static Volley queue and its own copy of the same lazy-creation helper. Each one therefore holds a separate queue instead of the whole app sharing a single one. The boilerplate is also repeated in many files. We want one queue for the app, obtained from a single place that all models use.

Right now AccountModel declares a static sharedQueue and a synchronized obtainQueue(Context). That helper builds a queue from the application context on first use and caches it. TribeModel, EmpModel, EventMsgModel, ProfileAdvModel and the other models carry near-identical copies of the same helper. Because each static field belongs to its own class, every model type gets its own queue. That contradicts the comments in some models saying all models share one queue. It also spreads identical code across files. The fix is to pull the helper into a single class under my_class, next to MyEnv and MyPreferences, with a static get(Context).

Each model then calls MyRequestQueue.get(context) and drops its static field and helper. Where a model imports Volley only for this helper, that import goes too. The new get has to stay synchronized and keep using getApplicationContext(), so an Activity context isn't retained. A test should pin down that two different models receive the very same queue instance.